In the book reader's page pager, pages that take an early exit from page creation show up blank or missing. This happens for layouts without a comment view, when the chapter bean can't be found, or when the novel bean is null. Every page the adapter hands back should actually appear in the pager. Background and text should stay visible even when comments can't be bound.

In BookPageAdapter's instantiateItem, I inflate the page, set the background colour, and bind the text through bookView.setBookData. Around that come several early returns: when commentView is null, which returns before setBookData is reached, and after binding, when ReadDataManager's getChapterBean returns null and when novelBean is null. These all return the view without ever adding it to the container. In a PagerAdapter, instantiateItem is expected to add the page to the container itself. So these pages are probably never attached, even though the comment says the text should stay visible. The full path presumably adds the view further down.

The smallest fix is to add the view to the container at each early exit, using view.also { container.addView(it) }. That leaves the control flow unchanged. I could restructure the code to call addView once before binding, but I'd first need to check that the later path doesn't add the view again, which would throw. I'd test each of the three early-exit cases and confirm the page is attached and shows its text.